Playing a video from outside MediaStore, such as a remote stream, leaves a row in the media database. Today the next library sync deletes that row, so the saved playback position is lost. The library's video and folder lists also show such rows. The player's state for these videos should survive syncs, and the library lists should show only MediaStore videos.

The media database holds MediaStore videos and also rows the player writes for other URIs, such as an http stream. Those rows carry a mediaStoreId of 0. MediaSynchronizer counts every row from mediaDao.getAll() as "known" and deletes any known URI that the scan did not return. A remote clip is never scanned, so its row, along with its saved position, is removed on the next sync. LocalMediaRepository maps every row into videos and groups every row into folders, so the remote clip also appears in the lists. I could split these rows into a separate table. Filtering on mediaStoreId != 0 is much smaller, though. I apply it when building the known set, so deletion only touches MediaStore rows, and in both getVideosFlow and getFoldersFlow.

The test should install a fake MediaStore holding one file and sync. It then plays and stops both a remote URI and the local file, and syncs again. After that, the videos list should hold only the local path, and the folders list only its parent. The remote URI should still resume at 12,000 ms.